The feed screens test has two gaps. The LIVE sort step waits on `requestInProgress`, but a sorted reload empties the list and leaves that flag as it was, so the wait can finish before the new rows arrive. The PREMIUM MOVIE section only checks a row's title. The test should wait reliably after sorting and should also check the premium row layout: a row that is not playing shows its thumbnail drawn over its player, and a shown row has its title above its date.

The LIVE check clicks the second sort item and then waits for `!live.requestInProgress`. The sorted reload clears the list without changing `requestInProgress`. If the flag is already false, the wait passes at once and the count of 2 is asserted against an empty adapter. The outcome I actually care about is data being back, so I'll wait on `live.adapter4.getDataCount() > 0` and then assert the exact count. I'll add a comment saying why the flag isn't used, so nobody switches back to it.

For PREMIUM MOVIE, I'll take row 1 as a ViewGroup and assert that its thumbnail is shown. Drawing order in a ViewGroup follows child index, so I'll also assert that the thumbnail's parent sits at a higher index than `player_view`. That means it is drawn on top. I compare against the thumbnail's parent rather than the thumbnail itself because the thumbnail is probably wrapped in a container. If it isn't, this needs a check. For the title-above-date rule I'll reuse the existing `assertStacked` helper on row 0. I expect it checks that rule, but I still need to confirm what it verifies.